The calendar-note comments feature cannot reach the data layer. CommentsBridge needs to load a note's comments, create or edit a comment, and delete one, but the shared Rx data model interface exposes only note-level operations (get, add, delete). Comment support should be available there so the bridge and the comments screen can work end to end.

RxDataModel already has addCalendarNote and deleteCalendarNote, but it has nothing for the comments attached to a note. CommentsBridge calls rxDataModel.updateCalendarNoteComment(athleteID.rawValue, request) for both sending and editing. For a new comment it sends calendarNoteCommentStreamId 0. Its onDelete builds a request carrying the target comment's id and empty text, so it probably needs a matching delete call. I plan three signatures that follow the existing Rx style. A refresh taking athleteId and noteId returns a Single list of CalendarNoteComment. Update and delete each take athleteId and the comment and return a Completable, since the bridge ignores the server response and always reports Comment.ID(1L).

I'm keeping raw int and long ids here rather than Note.ID or TpUser.ID, because the bridge already unwraps with rawValue and the interface stays free of feature types. The implementing class and any fakes or mocks of RxDataModel still need a look so they compile. A test should pin down that a comment with stream id 0 goes through the update call as a create, and that delete passes the comment's id.